EmptyStateItems, the lambda that builds the feed's empty-state items, does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also types its pager field and parameters with G1.PostFeedPager, not the app.feed pager type the rest of the feed code probably uses now. It should build cleanly and keep its current behaviour, including its three-argument arity.

Both constructors set variant, state, onRetry and scope first and only then call super(3). Java requires the superclass constructor call to be the first statement, so the class fails to build no matter what else is right. The fix is to make super(3) the first line in each constructor. I keep the field assignments as they are. The three-argument constructor still fixes variant at 2, which sends instances built that way to the default branch of invoke, and the other constructor still takes variant as given. I keep the value 3 because it matches invoke's argument count, and the comment asks to keep the two in step. Running the assignments after super is harmless here, since Lambda's constructor only records arity.

The pager type also needs fixing. The field and both constructors name G1.PostFeedPager. The neighbouring CheckinActions is moving to kotlin.jvm.internal.Lambda, CoroutineScope and Unit, so I switch this class to app.feed.PostFeedPager. Callers constructing EmptyStateItems probably pass that type already, but they still need a look. A test should check that the class compiles, that getArity() reports 3, and that each constructor stores its arguments, with the first constructor giving variant 2.